The blood glucose export worker does not compile against the current export framework. It still refers to older data source and delegate types and to the old ExportManager API. The Google Fit and Samsung Health exports should go through the shared generic glucose export delegate, and that delegate has to build against the current GlucoseDao. The goal is that all three destinations sync again.

Today BGGenericExportDelegate is a public class that implements ExportManager.ExportDelegate<BloodGlucoseWrapper>. It pushes wrapper.bgMeasurement through its BGDataSource. On the save and update paths it marks the measurement as synced with status 0 for wrapper.destination when the response succeeds and response.data is true. On the delete path it uses status 5. It writes those statuses through glucoseDao.saveOrUpdateMeasurementSyncStatus. That DAO name probably no longer matches GlucoseDao, so I rename each of the three calls to updateSyncStatus. The arguments stay the same: measurement, destination and the status code. I still need to confirm that updateSyncStatus in GlucoseDao has that signature.

The worker is also being rewired. The single-type ExportManager<BloodGlucoseWrapper> now uses addDelegate and addWrappers. Google Fit (destination 3) and Samsung Health (destination 2) both get a BGGenericExportDelegate in place of the old GlucoseExportDelegate. Dranevik (destination 0) keeps its own delegate. Because the delegate is only wired up internally, I mark it internal to keep it out of the public surface. The worker's public constructor uses BGDranevikDataSource and BGSamsungHealthDataSource, and I should check that those types can still be seen from it. A test should fix the status written for each path: 0 after a successful save or update, 5 after a successful delete. It should also check that nothing is written when response.data is false.